The plan list in PlanRepository is read through several differently named accessors, and PremiumColdActivity uses PlanRepository.payInfoList. Every paywall screen should read plans from one shared source, so that they cannot disagree about what is offered and later changes stay simple.

PremiumColdActivity refreshes cachedProductList from the local cache. It then reads PlanRepository.payInfoList into a local variable and fills an OptionListAdapter, which starts with selectedPosition set to -1 and empty items. Other screens read the same data through payInfos(), list(), pendingPayInfos() and getPlans(). I am moving all of them onto PlanRepository.plans and exposing it as a read-only List rather than an ArrayList.

I will keep the local name payInfoList and change only the source. The class comment also names the repository field, so it needs the new name too. This screen only reads and matches entries and never mutates the list, so the narrower type is fine here. I still need to check that pendingPayInfos() returned the same contents before I replace it elsewhere. A test should confirm that the cold paywall lists only cached products that appear in PlanRepository.plans, in that order. It should also confirm that the screen still closes itself when nothing matches.